The news list adapter, like other list adapters in the app, is written against opaque single-letter names: a base class c_2, a view holder f_2, and helper calls r, D and y. Nobody can tell what it does without guessing. It should use the recycler adapter library's real names so the binding code reads plainly and can be maintained alongside the other adapters.

Today NewsAdapter extends d.e.a.a.a.c_2 and overrides r(f_2, Object). In r it casts the item to PlatformNewsBean, calls D to put the title into item_title, and calls y to fetch item_img. It then hands that ImageView to activity.loadImage along with the first comma-separated part of getImg(). The names hide what each call is. Going by how the other adapters are being moved, c_2 is BaseQuickAdapter, f_2 is BaseViewHolder, r is convert, D is setText and y is getView. I will switch to those fully qualified names and keep the behaviour the same. I am not adding imports here because the file already uses qualified names. The split(",")[0] logic and the existing comment about getImg() not being null stay as they are. I am not tightening null handling or the cast in this pass.

The other adapters in the project need the same renaming. Anything that still references c_2 or f_2 probably needs a look. A test should bind one PlatformNewsBean and check two things. The title text must land in item_title, and loadImage must receive the item_img view with only the first comma-separated image. For an image string without commas, the whole string should be passed.